The shared string table that every language class extends has many slots with names that say nothing, such as A0, D0, E0, N0, t0, y1 and z1, or that mislead, such as batteryFlagText for the charging label or statusOptionsA through statusOptionsM for unrelated messages. Reading or translating a locale means tracing each slot to the text it returns. I want each slot named for the text it carries, with the German, French, Ukrainian, Russian and other tables updated to match. Every language must still show exactly the same text as before.

Right now GermanStrings answers the base table's slots in a block near the end. Each override forwards to one of the class's own members: A0() returns gpuLevelLabel(), D0() returns quickPresetsLabel(), l0() returns autoProfileLabel(), r0() returns cpuLevelLabel(), x1() and z1() return highGpuLoadLabel() and optimalBalanceLabel(), and selectedOption() returns language(). Other slots carry names that don't fit what they return. clipboardOptions() hands back a write-error formatter, iconLabel() returns the "checking" text, and the statusOptions series covers update, sync, profile and error messages. The names tell a translator nothing, and some point the wrong way.

The fix is to rename the slots in the base class after what they hold, then follow the rename into every language table. For most German overrides only the method name changes and the body stays the same. Examples are chargingLabel() returning loadingLabel(), debugBuildNote() returning debugBuildNoteLabel(), chromaticAberrationLabel() returning chromaAberrationLabel(), and the statusOptions series becoming updateAvailableMessage(), syncErrorMessage(), jsonErrorMessage() and so on. The French, Ukrainian and Russian tables need the same renames, and the base class and every call site have to use the new names too.

German needs extra care. Several new slot names match public final members GermanStrings already declares with the same return type. These are gpuLevelLabel, quickPresetsLabel, autoProfileLabel, cpuLevelLabel, startingLabel, noDataLabel, maxZoneLabel, gpuClockLabel, highGpuLoadLabel, optimalBalanceLabel and language. If I keep a forwarder under the new name beside the existing member, the class declares the same method twice and won't compile. A forwarder can't be given some other name either, because the slot must be overridden under exactly its new name. So for each of these I delete the forwarder (A0, D0, l0, r0, x1, z1, selectedOption, primaryLabel, noBatteryDetails, temperatureDetail, gpuLabel) and mark the existing member @Override. That member then fills the slot directly and returns the same field the forwarder reached.

Two members already implemented slots under their own names and only need renaming. E0() returns refreshRateLabel and becomes refreshRateTitle(). It has to stay apart from the separate refreshRateLabel() slot override that still exists, so the two don't clash. plainLabel() returns activateLabel and becomes activateOrderLabel(). language() returns Language, the same type selectedOption() returned, so the override lines up. The generic return types, UnaryFunction, BinaryFunction, LabelFunction and EyeStatFunction, stay as they are. Only the names change.

Before I finish I need to confirm that no other subclass or caller still uses the old names, and that each new name exists in the base class exactly once. Adding @Override to the members that now fill slots makes the compiler flag any member whose name I got wrong. I also need to check that every language table covers the same slot set, including the ones I haven't opened yet.

A test should check, for GermanStrings and at least one other table, that each renamed accessor returns the same value the old accessor returned. For example, gpuLevelLabel() should match what A0() gave, chargingLabel() should match batteryFlagText(), language() should match selectedOption(), and the formatter slots should return the same holder objects. A compile over all locale classes is the main check that no duplicate or leftover slot name is left.